The settings screen keeps its rating choice in a fragment field called `widgetType`. That field has nothing to do with widgets: it holds how many stars the user tapped in the rate dialog. The click handler also reaches places, preferences and widgets through a layer of alias names, such as `MainActivity.places`, `SettingsClickAction` and `SettingsFragment`, that only forward to the real members. Anyone reading the rating logic or the widget-place list is misled or has to chase those aliases. The field should be named for the star count, and the code should use the real names directly, with no change in behaviour.

Today `ClickAction` reads and writes `fragment.widgetType` as the star count. Codes 12 to 15 set it to 1 through 4, call `resetStars`, and fill the first N stars. The `else` branch handles code 16 and any code not matched above: it sets 5 and fills every star without a reset. The rate handler sends the user to the store listing only when the value is `>= 4`; lower ratings just get a thank-you. Code 8 clears `fragment.items` and refills it from `MainActivity.places`, which is only an extension property returning `placeList`. The name `widgetType` suggests a widget setting, which makes the threshold check look wrong even though it is correct.

I will rename the field in `SettingFragment` to `starRating` and update every use in `ClickAction`, including the comment on codes 12–15. An alternative is to keep the old name and explain it in a comment, or to add one more alias on top. Both keep the confusion, so I am doing the rename directly. For the same reason I am deleting the forwarding layer rather than adding to it. Code 8 will read `placeList` itself, and its comment will name that property. Elsewhere, callers will use `getWidgetPlaceName`, `putValue`, `updateWidgets` and `getLanguage` directly. The typealiases `SettingsFragment` and `SettingsClickAction` go away. `SettingFragment` will construct `ClickAction`, and `SettingsCheckListener` will cast to `SettingFragment`.

One point needs care. `SettingsCheckListener` currently reads `settingsBinding`, which returns `_binding`, while `ClickAction` reads the separate `@JvmField settingBinding`. If I switch the listener to `settingBinding`, I need to check that both are assigned the same binding at the same point in the lifecycle. Otherwise the switch reset on a free account could hit null. I also still need to search the project for any remaining uses of `widgetType`, `places`, `putBoolean`, `update()`, `widgetLocationName`, `language()` or `sharedPreferences`. Java callers in particular will only show up at compile time.

The behaviour itself must not change. Tests should pin down that each star code from 12 to 16 leaves the rating at 1 to 5 with that many stars filled. They should also check that an unmatched code ends at 5 and that a rating of 4 or 5 opens the store path while 3 does not. Finally, reopening the widget panel with code 8 should show `placeList` once, with no duplicates.